Module type checks across the module code use bare integers: 1 for lexicons, 2 for bibles, 3 for dictionaries, and 9, which is queried as a bible. The meaning of each number lives only in comments or in the reader's memory, and the same mapping is spread over several classes. This makes the code hard to read and easy to get wrong when a type is added or changed. The type checks should read by name, and behaviour such as type 9 being treated as type 2 must stay the same.

In ModuleList, getItemsByType and getItemsByIsTranslation rewrite typeId 9 to 2 before filtering. getTypeId maps "bible" to 2 and "dictionary" to 3, and falls back to 1 for null or anything else. The two name-building methods compare typeId or Config.moduleTypes[i] against 2 to pick the bible string resource instead of Config.moduleTypesStr[i]. Module, ModuleDownloads, Word and WordOptions repeat the same numbers, and comments like "Type 9 is queried as type 2" are the only place their meaning is written down.

My plan is to give these values names in Config, next to the moduleTypes and moduleTypesStr arrays that already live there: MODULE_TYPE_LEXICON, MODULE_TYPE_BIBLE, MODULE_TYPE_DICTIONARY and MODULE_TYPE_CONCORDANCE. Then I swap each literal for its name. An enum would be tidier, but typeId is a plain int that is stored, compared and indexed against the int array moduleTypes. An enum would spread much further than this cleanup needs, so int constants keep every signature and comparison as they are. The constants must hold exactly 1, 2, 3 and 9, or the remapping and the lookups into Config.moduleTypes will quietly stop matching. Word and WordOptions need a Config import, and the other files that use Config probably already import it.

Nothing should change in behaviour, and that is what a test should pin down. getTypeId returns the bible, dictionary and lexicon values for "bible", "dictionary" and null or unknown input. getItemsByType with the concordance type returns the same list as with the bible type. The type-name methods still use the bible string resource for bible modules.